In the honor-hours list, rows with status 9 (withdrawn bonus points) show the number struck through, but that number is drawn without anti-aliasing, so it looks jagged next to the other rows. The strikethrough should stay, and the text should render smoothly like the rest of the list.

In the bind method, the adapter first resets `holder.tvNum`'s paint to `Paint.ANTI_ALIAS_FLAG` only. This clears any strikethrough left on a recycled row. Then, for status 9, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, the anti-alias bit is dropped, and struck-through numbers render aliased. The comment above the block even describes this side effect.

The fix is to OR the strikethrough into the current flags (`getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG`) instead of overwriting them. Since the reset just before it leaves only anti-aliasing set, the result is anti-aliasing plus strikethrough. Non-9 rows still end up with anti-aliasing alone, so recycling stays correct as long as the reset keeps running first. I also update the comment to match. A test should bind a status-9 item and assert that both flags are set. It should then rebind the same holder with another status and assert that the strikethrough is gone while anti-aliasing remains.